The Umeng analytics singleton is misspelled as `UmengManger` throughout the codebase, including in the OAID fallback code. Every caller has to type the typo, and searches for "UmengManager" miss it. The class and all its uses should carry the correct spelling, with no change in behaviour.

In OAIDManager the Umeng singleton is reached in two fallback paths. One runs when the cert check fails, and it logs and asks Umeng for the OAID before returning. The other runs when `MdidSdkHelper.InitSdk` returns anything other than 1008610. Both call `UmengManger.getInstance().getOaid()`, and the file imports the misspelled class. The cause is only the class name. The singleton itself, with its volatile instance, double-checked locking and private constructor, is correct. I am renaming the class itself and moving its source file to match. I am not adding an alias or a deprecated subclass, because the class is internal and a subclass would fight the private constructor.

Every reference has to move in the same step, or the build breaks. That covers the application's `preInitUmeng`, the splash init and `open_app` report, MainActivity, the three VIP dialogs, and the ThirdSdkManagersTest event test. The other files that change probably need a search too. Event names and the order of the OAID fallback stay the same. The existing test should still show the `become_vip` parameters and `open_app` reaching MobclickAgent through the renamed class.